The "UnAssigned" setters for one-character fields across our datatypes (tax items, refunds, direct debit, write-offs and others) write a hard-coded (byte) 127 as the not-assigned marker. That marker is meant to match what DOMAINar1char1.isNotAssigned tests, but nothing ties the two together, so they can quietly drift apart. These setters should take the marker from the char1 domain's own definition, the same way string fields already do.

In TaxItemDt, setTaxRelationUnAssigned, setExemptionTypeUnAssigned and setTaxReversalIndUnAssigned each pass the literal (byte) 127. The neighbouring string setters already use domain constants such as DOMAINar1varc15.UNASSIGNED, DOMAINar1char6.UNASSIGNED and DOMAINar1varc6.UNASSIGNED. The class comment says each domain's UNASSIGNED is used for strings but 127 for one-character fields. The literal duplicates the marker that DOMAINar1char1 checks, and one comment elsewhere says the two must match, so the byte fields should use DOMAINar1char1.UNASSIGNED as well. A local named constant in each class would only move the duplication somewhere else. Rates and amounts keep Double.MAX_VALUE and the billing arrangement id keeps Long.MAX_VALUE, because those fields have no char1 domain. I should check that DOMAINar1char1.UNASSIGNED is a byte equal to 127 so stored values do not change. The class comment still describes one-character fields as using (byte) 127, so it probably needs rewording.

The same literal appears in many other datatypes, including AR7TaxItemsDt, RefundListItemScreenDt, AccountTypeDt and PayChannelPaymentMethodInfo, so I will change them all at once. Each file needs DOMAINar1char1 imported or fully qualified. Some classes write 64 for null in setNullAll and completeNotAssignedData, and those should stay as they are. A test should call each UnAssigned setter and assert that DOMAINar1char1.isNotAssigned returns true for the result. It should also assert that the stored byte is still 127.